The forum request callbacks report status results through methods named only by letter, such as onStatusReceivedE or onStatusReceivedJ. Anyone writing a screen has to trace each request to its forwarder to learn which letter means "reply posted" and which means "money given". This makes mistakes easy and code review slow. The callbacks should be named for what actually happened: a reply posted, a thread recommended, a favorite forum added or removed, and so on. Request routing and the results delivered must stay exactly as they are today.

Today the abstract listener in ForumRequests declares a long run of StatusResult callbacks lettered B through O. Each request method builds an ApiRequest and hands NetworkRequestManager a small forwarder class. The forwarders are named StatusForwarderE, StatusForwarderJ and so on, and each calls the matching letter on owner.listener. For example, addFavoriteForum sends isFav 1 and routes through StatusForwarderL. removeFavoriteForum sends isFav 0 and routes through StatusForwarderM. cancelRecommend and recommendThread differ only in the type parameter and go through G and F. The reply request goes through E. The money request is the one on the user endpoint, and it goes through J. The letters carry no meaning, so the only way to know what a callback signals is to read the request that feeds it.

The fix is to rename each lettered callback after its event, and rename its forwarder to match. The request methods give me the names: onFavoriteForumAdded, onFavoriteForumRemoved, onRecommendCancelled, onThreadRecommended, onReplyPosted and onMoneyGiven. For the letters whose requests I trace elsewhere in the class, I use onUserReported, onThreadPublished, onUploadedImagesDeleted, onPostReported, onFavoriteThreadAdded and onImageDeleted. There are two favorite-thread paths, so N becomes onFavoriteThreadAddedLegacy to keep it distinct from I. I cannot pin down onStatusReceivedK's meaning with confidence, so I leave it as is rather than guess a name.

I considered collapsing everything into one onStatusReceived callback with an action discriminator, since all these methods share the StatusResult signature. That would force every implementer to add its own dispatch logic, and it would turn compile-time routing into runtime branching. The existing shape, with one forwarder and one callback per request, is sound. Only the names are the problem, so a pure rename keeps behavior identical and lets the compiler find every caller.

The rename has to reach every implementer. CircleResultAdapter provides empty defaults for all the callbacks and needs each override renamed. Its doc comment still talks about the "letter the request reports through", which needs a look once the letters are gone. PostDetailActivity and ReplyDetailActivity override several of these callbacks and call super by name, so those super calls change too. The forwarder classes live in their own files and get renamed along with their constructors and the listener call inside. Their doc comments ("post status", "praise status") stay as they are. Other subclasses of the adapter probably exist and must be swept as well. Any that is missed will either fail to compile, thanks to @Override, or silently stop receiving results if it lacks the annotation, so that case deserves a search.

One oddity needs care. PostDetailActivity's favorite-thread override calls the super method for the post-report callback. The adapter's bodies are empty, so this has no effect today. I rename it mechanically so this change stays behavior-neutral, and I note it as something to clean up separately.

A test should pin down the routing. It would use a recording listener, invoke each request method against a stubbed NetworkRequestManager that immediately returns a StatusResult, and assert that exactly the expected named callback fires. Examples: removeFavoriteForum reaches onFavoriteForumRemoved, and the money request reaches onMoneyGiven. That catches any forwarder wired to the wrong renamed method, which a compiler check alone would not.